The watchlist screen has several related bugs. When two or more scrips share a symbol, sorting the list drops some of them and shows one of them repeatedly. A single empty or null reply from the rate-polling request stops all further price updates instead of skipping only that round. Chart data that arrives after the fragment has detached can crash on a null activity. When index constituents load, the watchlist is not rebuilt from them, so the displayed list does not match the selected index. Sorting should keep every row, polling should keep going, and the list should reflect the loaded index scrips.

The sort routine builds a list of symbols and a map from symbol to row index, sorts the symbols, then rebuilds the scrip list by looking each sorted symbol up in the map. Because the map holds one Integer per symbol, each put overwrites the last. With duplicate symbols, every occurrence in the sorted list resolves to the same final index. That row appears once per duplicate and the other rows disappear. The fix is to map each symbol to an ordered list of indices and pop the first one each time the symbol comes up in the sorted list. Each row is then used exactly once, and rows sharing a symbol keep their original relative order. Sorting the GetSetWatchScrips objects directly with a comparator would also work. I keep the existing shape because it touches less, and the clear-and-refill step that preserves the adapter's list object stays as it is.

The polling loop sleeps, posts, and returns as soon as the response is null or empty. That return leaves the whole polling routine, not just the current batch. A transient empty reply therefore silently freezes quotes until something restarts polling. Switching it to continue skips just that iteration. The getActivity() null check right after it still returns, so a detached fragment still stops polling. I want to confirm that continue lands on the loop that iterates batches and that the loop has some other exit condition, so it does not spin forever.

In dataPoints, getActivity() is dereferenced directly to call runOnUiThread. This callback probably comes from a background fetch and can arrive after detach. Capturing the activity into a local, returning if it is null, and posting through that local avoids the NPE. I need to make sure android.app.Activity is imported.

successIndexScrip stores niftyComp and pushes it to the application, but then only calls showListView, so scripList is never rebuilt from the new scrips. I'll call getByDefaultWatch with a copy of niftyComp, so later changes to the list it is given don't mutate the stored composition. It still needs a check that getByDefaultWatch accepts a list of GetSetSymbol and refreshes the view itself, since showListView is no longer called here.

Tests should cover a few cases. Sorting a list with repeated symbols should return the same multiset of rows in both directions. One empty poll reply should not stop later updates. dataPoints after detach should not throw. Index scrip success should repopulate the watchlist.